The Camera1 and Camera2 camera-info interfaces each work out touch focus and metering areas differently, under different method names. Focus code has no common way to ask whichever camera is open for the areas around a touched point. It needs one shared entry point so that touch focus and metering behave the same on both camera paths.

Today AdsorbentScrollListener, which by its comment is the Camera2 info since it keeps the display rotation in the min zoom field, extends MTCamera.CameraInfo directly. It works out areas through getFocusAreas(x, y, rect, width, height, weight). MTCameraInfo does the same job through calculateFocusAreas. CameraInfoImpl is an empty class, so there is no shared contract. I'm turning CameraInfoImpl into an interface that extends MTCamera.CameraInfo and declares createAreas with that same parameter list. Both infos then extend it, and each gets a default createAreas that forwards to its own existing method. That avoids renaming either method or merging the two calculations, which differ per API.

CameraInfoImpl was a class and has to become an interface, because both infos are interfaces. Anything that subclassed or instantiated it probably needs a look. Callers in the focus nodes can then call createAreas on the opened camera info. A test should check that createAreas on each info returns exactly what getFocusAreas or calculateFocusAreas returns for the same arguments.